In the movie list's long-press menu, picking an external player (the first player entry or any entry that is a player package name) opens a parental-locked movie right away, with no PIN check. The ordinary Play entry does ask for the PIN first. This makes the lock easy to get around. Choosing an external player for a locked movie should ask for confirmation the same way Play does, both on the movies screen and on the universal search screen. Unlocked movies should open as they do today.

Today the long-press handler in VodSeriesListAdapter2 sends the external-player branch straight to DateFormatter.openPlayer. On a MovieSeriesActivity host it passes parentView, and on a UniversalSearchHistoryLiveActivity host it passes connectionInfo. It never looks at whether the item is locked. That is where the gap comes from: the Play entry probably goes through a PIN prompt, and this path skips it. The same pattern is in the sibling adapters (VodSeriesListAdapter, 4 and 5), so I am changing them together.

My plan is to wrap each openPlayer call in the same gate Play uses. That gate is DialogUtils.showConfirm with a DialogActions.ConfirmListener, where onConfirm opens the player and onCancel does nothing. I will not add a new helper. The conditions differ per host, and I want to stay close to the existing Play logic. On MovieSeriesActivity I prompt only when the item is a VodModel with isParental_control() set and UtilMethods.hasParentalPassword(parentalPassword) is true, so users with no password are not asked. On the search activity I prompt whenever the item is a locked VodModel. I am copying that from how the search screen probably treats Play there, but I should check that against its Play branch. Non-VodModel items, such as series, keep the direct call. In VodSeriesListAdapter4 I am gating only the search-screen branch.

Tests should cover four cases. A locked movie plus an external player brings up the dialog and calls no player until confirmed. Cancelling opens nothing. Unlocked movies, and locked movies on the movies screen when no parental password is set, open directly. The cast entry is a separate branch and is not touched here.